The live-item list adapter no longer builds against the current `LiveItemEntity` API, because its subscribe-state reads fail to compile. It needs to compile again and still show the subscribe button correctly on a full bind and on a payload refresh.

The adapter reads `entity.isSubscribe` as a Kotlin property in two places. The first is the trailer status branch of the normal bind, which passes the value to `bindSubscribeButton`. The second is the payload path, where flag 1 refreshes only the subscribe button. The entity probably exposes subscribe state as a function that Kotlin does not map to a synthetic property, so property access does not resolve. Sibling adapters hit the same kind of break: `isLivingStatus()`, `getIsFollow()` and `isShowInTop()` become explicit calls there. The fix here is to call `isSubscribe()` directly in both spots. I will not add an extension property or change the entity, which other callers may depend on.

The logic stays the same. The full bind and the flag-1 payload path should still produce the same button state for a given entity. A check should bind a trailer item with each subscribe value and then confirm that a flag-1 payload refresh updates the button to match.